The adv card's "finished" check is changing from a stored property to a function computed on demand, so it can reflect whether the card's time has actually run out. The fingerprint binding must follow this, so a finished card hides its timer instead of counting down again.

Today the holder reads `item.isFinish` as a property in two places. The first is in bind, where a shown, unfinished card gets its timer shown and started and `advCardTimerStarted` is invoked. The second is the guard inside `startTimer`, which runs after `stopTimer()` and before a `CountDownTimer` is built from `item.timeRest`. `CardAdv` is changing so that finished-ness is a function, probably derived from the remaining time and not a flag set once. Both call sites have to call it. I will not cache the result in a local, because `startTimer` checks it again on purpose after cancelling any earlier timer.

I still need to look at other users of `CardAdv` in the project and update them in the same way. A test should cover three cases. A shown card whose time has run out must not start a timer. A shown card with time left must start one and fire the callback. A card that is not shown must keep its timer hidden.